The product detail screen can get stuck after a failure. If loading a product fails, the user can no longer swipe between products, even though the error view is showing. If adding to cart fails, or the cart response carries no usable data, the loading spinner keeps spinning forever. There is also a crash risk when the action bar is refreshed before the product pager has its adapter. After any outcome, success or failure, the screen should return to a usable state: swiping works again, the spinner goes away, and refreshing the action bar never crashes.

Right now, when a product request goes out, `productPager.setPagingEnabled(false)` turns paging off so the user can't swipe away from the page the response will be stored under. The comment says paging comes back only in `showProductDetail`, when a non-null product arrives. The product request's `onErrorResponse` shows `noCartDataView` and logs the error, but it never turns paging back on, so one failed load freezes the pager. The fix is to re-enable paging in that error handler and update the comment so it names both places that re-enable it. I'm not moving the re-enable into a shared "finished" path, because the success path only re-enables for a non-null product, and I don't want to change that rule.

The add-to-cart flow has the same kind of gap with `progressBar`. In the success listener, `postAddToCart(productId)` runs only inside a condition. When that condition fails, nothing hides the spinner. The error listener only reports through `ApsalarTracker` and checks for 410/401. I'll hide `progressBar` at the start of `onErrorResponse`, before the 410/401 branching, so every error path clears it, and add an else branch for the unmet condition on success. I'm assuming `postAddToCart` handles the spinner on its own path, which I still need to check.

In the action-bar refresh, `pagerAdapter` can probably be null early in the lifecycle. Calling `getFragmentAt` on it would then throw. I'll treat a null adapter like a null fragment, which the existing `mFragmntDta != null` check already handles. Tests should cover three things: after a product-load error, paging is enabled and the error view is visible; after an add-to-cart error or an empty cart response, the progress bar is gone; and refreshing the action bar with no adapter doesn't throw.